In the episode player, the Next button can show the wrong icon. On a multi-episode show it can fail to look enabled when more episodes follow, and on the last episode it should show as disabled. The icon has to match whether a next episode really exists.

When an episode loads, the player resets quality, starts the state job and passes the detail to the episodes dialog. Then it picks the Next icon from `multiEpisodesHelper.hasNext()`: `ic_player_next` when that is true, `ic_player_next_disable` otherwise. The trouble is that `hasNext()` reads the multi-episode flag, and `setMultiEpisodes(true)` is only called further down, just before `h0`. So the icon is decided before the flag is set, and it can come out wrong, most clearly on the first load.

The fix is to move the `setMultiEpisodes(true)` call up, before the icon is chosen. It still runs before `h0`, so `onPrepared` keeps picking up the per-show saved tracks. I could instead refresh the icon after the flag is set, but that leaves the same order trap in place for the next reader.

The test should use a two-episode show. After Next, the player is on the last episode, so the test should check that the Next image is the disabled drawable and that tapping Next there does nothing.